Icon loading for template rows in the page list is not tracked the way other rows' icon loads are. When the list is torn down or rows are rebound, these loads can outlive their row and update a view that now shows something else. Template rows should follow the same lifecycle as every other item.

For template rows, PageListItem passes the result of IconBinder.bindIconObjectWithFallback to ImageSetter.apply. What ImageSetter does is unclear. It probably starts or applies the load without leaving a handle anywhere, so the page list cannot cancel it. The form items (FormTextlongListItem and others) instead pass their icon bind result to pageList.addDisposable, and the list then owns the cleanup. Registering with the list is the pattern the codebase already uses, so I follow it rather than add separate tracking here. The icon helper is also moving from IconBinder to ImageLoader across the item classes, so the import and the call have to switch at the same time.

I keep the DKGRAY tint and the ic_description_black_48dp fallback as they are. The non-template branch does not change. I still need to check that ImageLoader.bindIconObjectWithFallback returns a type that addDisposable accepts, and whether ImageSetter is used anywhere else. A test should confirm three things: disposing the list cancels a pending template icon load, a recycled row never receives a stale icon, and the fallback drawable appears when no icon is defined.